The click listeners that feed events to EventAspect use unclear, inconsistent names for the join-point static part and the method that builds it. Some use `ajc$tjp_0` and `ajc$preClinit`, and others use `joinPoint$StaticPart` and `preClinit`. Anyone reading or copying these classes has to work out what the fields mean. I want one readable, consistent naming across all of these listeners, with no change in behavior.

In RateFilterClickListener, the static initializer calls `ajc$preClinit`. That method builds a Factory for "ClassErrorMoreChoiceFragment.java" and stores the `onClick` method-execution static part, at 340, in `ajc$tjp_0`. `onClick` then passes that field to `Factory.makeJP` along with `this` and `v`, and packs the listener, the view and the join point in the order the closure unpacks them. The trouble is purely readability: the field name says nothing about which method it describes, and the sibling listeners, such as AddQuestionClickListener, spell the same idea differently. I'll rename the field to describe its role, the onClick static part, and rename the builder to say it initializes static parts. I'll apply the same pair of names in every listener and in SchoolErrorBookFragment so they all read alike.

The rename is private to each class, so there are no outside callers to fix. What matters is that every reference moves together: the static block, the assignment inside the builder, and the `makeJP` call. The strings passed to `makeSJP` and `makeMethodSig` stay exactly as they are, and so does the argument order. Other listeners in the project probably still use the old names, so I'll search for them. A test should confirm that clicks are still logged through EventAspect and still reach the underlying handler.